The response callbacks `dealWithResponseSuccess`, `dealWithResponseError` and `dealWithResponseFinish` are overridden in many activities, and each one names its parameters differently: `apiCode`, `actionId`, `interfaceCode`, `responseCode`, and for the error details `errorCode`, `msg`, `originalMsg` and others. In some classes `errorCode` is an int and in others a String. This makes the handlers hard to read and easy to misread. The overrides should use one consistent set of names that says what each argument is, and no handler's behaviour should change.

In the hotel comment screen, `dealWithResponseSuccess` and `dealWithResponseError` take the request id as `apiCode`. The error handler takes `int errorCode, String msg, String originalMsg` as its other arguments. So `errorCode` here is the int, but in `BrandMomentsBaseListActivity` the name `errorCode` is given to a String. Other screens use `actionId`, `interfaceCode` and `responseCode` for the request id, and `responseCode` is especially misleading because it is really the request type. The cause is that each override picked its own names. The behaviour is fine.

I'll rename the first parameter to `requestType` everywhere and make the error signature `(int requestType, int code, String errorCode, String msg)`. That ties `errorCode` to the String slot across the project. Because the arguments are forwarded to `super` in the same positions, nothing changes at runtime. The branches still check the same ids: 1005002 for the order detail, which also closes the screen on error; 1006005 for tags; 1006006 for the post. One clear trap is that in this file the old `errorCode` is the int, so a rename done by matching on name would bind the wrong arguments. I have to rename by position.

The base class and every other override need the same change, including `SplashActivity`'s finish handler and `StoreListActivity`'s three handlers. Java doesn't check parameter names in overrides, so the compiler won't catch a mismatch. I'll confirm each file by reading it. A test should check that a failed 1005002 still finishes the activity and that a failed 1006006 leaves the user's input in place.